The icon and style panels' colour pickers, covering the fill swatches, the outline colour and the background colour, are built through classes and methods with unclear one- and two-letter names such as b_2, a_2, a(...) and b(...). This does not line up with the colour-picker library's public, readably named builder API. The icon-list button also points at a dialog class that is not the one the app should open. The pickers and the icon list need to work against the proper APIs, behaving exactly as before: flower wheel, density 12, OK and Cancel buttons, and the same colour updates.

Right now ShapeFragment opens colour dialogs in two places. showColorPicker handles the three fill swatches, and the outline_color_button / outline_color_picker case in onClick handles the outline. StyleFragment has a third copy for background_color_picker. Each one calls b_2.a(activity), then b(initialColor), then a(ColorPickerView.c_2.FLOWER), then a(12). It then calls a(android.R.string.ok, ...) with an anonymous com.flask.colorpicker.f.a_2 whose callback is a(dialog, selectedColor, allColors), and a(android.R.string.cancel, ...) with a plain DialogInterface.OnClickListener. Finally it calls b() to get the Dialog. I can't tell from these names which call sets which option, and the overloaded a(...) does five different jobs. That is the core problem. The code is tied to names that don't describe anything, and it doesn't use the library's readable builder.

I'm moving all three call sites to com.flask.colorpicker.builder.ColorPickerDialogBuilder and ColorPickerClickListener. The mapping is one to one. with(activity) creates the builder and initialColor sets the starting colour. wheelType takes ColorPickerView.WHEEL_TYPE.FLOWER, and density(12) sets the density. setPositiveButton takes the click listener, whose method is onClick(dialog, selectedColor, allColors). setNegativeButton and build() finish it. The anonymous listener bodies stay exactly as they are. The fill branch still compares initialColor against primaryColor and writes colors[0]. The outline branch still assigns outlineColor, calls activity.iconDrawable.a(outlineColor, 10) and resets drawableView. StyleFragment still writes through StyleFragment.this.selectedColor because the parameter shadows the field.

It's tempting to fold the three nearly identical builders into one helper while I'm in here. I'm not doing that. The callbacks differ, and showColorPicker's branch-on-initialColor logic is the reason the outline has its own case, as the comment there explains. Merging them would mix a behaviour refactor into a rename. A straight swap keeps the change easy to review and keeps the dialogs visually identical.

The icon list also needs fixing. Both icon_list_button and reading_list_icon create IconListDialogFragment.newInstance(activity) and show it under the tag "IconListDialogFragment". The dialog to open is IconDialogFragment, so I'll call IconDialogFragment.newInstance(activity) and use the matching tag "IconDialogFragment". The tag matters because anything that looks the dialog up by tag has to use the new string. I still need to check for other references to the old class or tag elsewhere in the project. It is still shown through activity.getFragmentManager(), not the support manager.

The edge cases are mostly about starting values. StyleFragment opens at selectedColor, which is -1 until a pick happens, and that is opaque white. The outline picker opens at the current outlineColor. showColorPicker receives whichever swatch colour was tapped. If two swatches happened to share a value, the fill branching would still resolve by the order of the comparisons, and this change leaves that alone. Cancel must still just dismiss without touching any state.

Tests, probably in the Robolectric MakerActivityTest, should open each picker by clicking the real buttons. For every dialog they should check that a dialog is shown, that confirming a colour updates the right thing, and that cancelling changes nothing. For the fill picker that is colors[0] and the icon's fill. For the outline picker it is outlineColor and the drawn outline. For the background picker it is StyleFragment's selectedColor and the shape colour. Another test should tap icon_list_button and reading_list_icon and assert that a dialog fragment is found under the tag "IconDialogFragment". Checking pixels on drawableView's captured bitmap would prove the picked colours actually reach the drawing, not just the fields.